The suspend lambda classes, MoneyRefreshJob among them, still compile against Kotlin's internal coroutine machinery. To get there they rely on a file-level suppression of invisibility and exposed-superclass errors, plus aliased imports of SuspendLambda, CoroutineScope and Function2. That ties them to compiler internals that can break on any toolchain upgrade. They should build only on the project's own coroutine, scope and function types, with no suppressions, and behave exactly as they do today.

Right now MoneyRefreshJob gets TaskScope, SuspendLambdaBase and BinaryFunction from aliased imports into kotlinx and kotlin internals. It needs the file-wide Suppress annotation to reach them. invokeSuspend takes a Result<Any?>, immediately unwraps it into result, and a private invokeSuspend(Unit) overload wraps Unit back into Result.success so the call from invoke type-checks. That round trip exists only to satisfy the internal signature. Sibling classes such as DelayedValueTask and PollingTask move to AritySuspendLambda, CoroutineContinuation and UnitValue.INSTANCE, so I will do the same here.

I will drop the suppression and the aliased imports. The names TaskScope, SuspendLambdaBase and BinaryFunction should then resolve within the package, but I still need to check each one. invokeSuspend will take result: Any? directly, which makes the wrapping overload unnecessary. invoke will pass UnitValue.INSTANCE. I considered keeping Result and just removing the suppression, but the base class no longer uses Result, so the wrapper would be pure noise.

Both kinds must keep resuming correctly after a suspension. A test should drive kind 0 and kind 1 through suspend and resume, and confirm they return the unit value on completion and the suspended marker while pending. The other lambda files need the same treatment.